Several Robolectric test classes (the match service, the 1v1 apply dialog, reward records, ticket buying, the sports room and PVE detail tests, and others) each carry an identical private copy of a small helper. It hand-writes protobuf wire bytes for fake server responses. Any fix or change to how these bytes are built has to be repeated in every file. The wanted outcome is that every one of these tests builds its fake payloads through one shared helper. The bytes they produce and what they assert stay the same.

Right now each test, including MatchServiceTest, declares a nested Fields interface whose write method takes a CodedOutputStream and throws Exception. Each also has a private static message(Fields) that writes into a ByteArrayOutputStream, flushes and returns the bytes. Builders such as event() and push() nest calls to message inside lambdas to assemble Sections, PushMessages and the like. The copies are character-for-character identical across files. That is the real problem: duplication, not a bug.

Rather than making yet another test-only utility class, I will use the message builder available statically from AppSession in the socket package. I import it with a static import and drop the local interface, the helper, and the now-unused CodedOutputStream and ByteArrayOutputStream imports. Because the builders now call that shared message, their throws clauses can narrow from Exception to IOException. That only compiles if the shared message, and the lambda type it accepts, throw nothing broader than IOException. I still need to confirm this. The nesting matters here: inner message calls happen inside outer lambdas, so the functional interface itself must permit IOException. Test methods that call these builders may still declare throws Exception, and that remains fine.

Every test file that had its own copy needs the same edit, including the ones not yet touched. Otherwise the duplication stays. Each existing test should pass unchanged afterwards. That shows the shared builder emits the same bytes as before, including the flush. Parsing Messages4.Section from event() must keep yielding the cost, event id and name the tests check.